The reward screen's ad callback does not compile. It still refers to the ad listener, API error and server task params as nested members of the old holder objects `AdBaseModule`, `AdErrors` and `AdRecords`. Those types are now top-level declarations. The callback needs to build against them again without any change in behaviour, so the reward screen keeps logging ad errors and starting the server task after a reward.

Today `AdLoadCallback` implements `AdBaseModule.AdEventListener` and takes an `AdErrors.ApiError` in `onAdError`. In the reward path it builds `AdRecords.ServerTaskParams` and hands it to `TaskHolder.shared.startTask`. Other files in the package already import `ad.cache.AdEventListener`, `ads.error.ApiError` and `ad.cache.FlyweightAd2` directly, so the nested forms are the odd ones out. `AdDialogFragment` is switching its imports the same way. The fix is to import the top-level `AdEventListener`, `ApiError` and `server.task.ServerTaskParams` and refer to them by their short names.

I could keep the qualified names through typealiases or import aliases, as a sibling file does with `ArgChecker as AdBaseModule`. That would only hide the mismatch, so plain imports are cleaner. Nothing else changes: the same tracking call, dialog dismissal, hint and task start with the same six arguments. I still need to confirm that `ServerTaskParams` in `server.task` takes the arguments in the same order and with the same types. I also need to check that `AdShowListener` constructs this callback with a `RewardActivity`. A test should check that a reward event starts the task with the params built from the reward arguments.